The discover screen's four tab fragments (find, category, recommend, hot) are attached to the hosting activity instead of being nested inside the discover fragment. They are not owned by that fragment, so their lifecycle and state don't follow it. When the fragment's view is rebuilt, tabs can be added a second time. The tabs should live under the discover fragment, and any already-present tab should be reused rather than duplicated.

Right now initView takes fragmentManager from getActivity().getSupportFragmentManager(), so every tab fragment showFragment adds goes into the activity's manager. That detaches the tabs from the lifecycle of the fragment that presents them. I'll switch to getChildFragmentManager(). Calling getActivity() for the manager was also fragile. The catch is that a child manager restores its fragments itself, for example after recreation. The mFindFragment, mCategoryFragment, mRecommendFragment and mHotFragment fields would be null again, and showFragment would probably create and add fresh copies on top of the restored ones. So before showFragment(1) I loop over fragmentManager.getFragments() and assign each field from the matching instanceof type. I prefer that to adding tags, because the existing show/hide logic can keep working on the fields.

setChoose(1) and showFragment(1) still run as before, so tab 1 stays the initial tab. Anything that looks tabs up through the activity's manager now needs to go through this fragment. The test helper that scanned the activity's fragments now has to search nested fragments, which it does through DownloadHost.frag. A test should check that each tab type appears exactly once under the child manager, including after recreation.